SearchActivity and several neighbouring classes are full of redundant Kotlin constructs. There are casts to types the values already have, `!!` on values the compiler already knows are non-null, `.toString()` on strings, throwaway local aliases, and unused imports. They produce compiler and IDE warnings and make the code noisier to read. The wanted outcome is that these warnings go away and behaviour stays exactly as it is, including search history loading and saving and the pager's touch handling.

In SearchActivity, `SharedPreferencesUtils.getString(..., Constants.SEARCH_HISTORY, "")` is followed by `as String` both in the `longHistory` property initializer and inside the history-saving method. The compiler flags that cast as having no effect, which tells me the helper already returns a non-null String. Dropping the cast leaves the split/dropLastWhile logic unchanged. In `initView`, `mToolbar1` exists only to be passed to `StatusBarUtils.setPaddingSmart`, so I can pass `findViewById<LinearLayout>(R.id.lay_search)` directly. Near the end, `nestedScrollView` is just an alias for `vpSearch`, and it is used with `?.`. If `vpSearch` can't be null, the alias and the safe call both go, and the listener that returns false stays. I need to confirm `vpSearch`'s type, because if it were nullable, switching to a plain dot call would change behaviour.

The same cleanup applies elsewhere. AttentionActivity's `MyApplication.user!!` and SplashActivity's `wxUserBean!!` inside its null check are redundant. MyLikeActivity calls `operated_id.toString()` on a String. In CommodityAdapter I'd drop the `as Activity` cast on `activities.peek()`, replace `getView<View>(...) as ImageView?` with `getView<ImageView>`, and remove the now-unused imports. I'm choosing removal over suppression because each construct adds nothing. This is a pure refactor. The checks worth doing are that search history still splits correctly and that the pager still scrolls.